On the animal mask screen the grey mask has to keep its own size over the face. Its oval should cover the face, and the corners of its bounding box, outside the oval, should still show the photo. Today the test only checks that the mask's centre is grey. A grey mask that is stretched or blown up would still pass, and the pixel positions it checks depend on whatever screen Robolectric happens to use.

The test picks an animal face photo, applies the mask, and reads back the result bitmap from the view. It asserts that the pixel at (2, 2) and the pixel under the mask centre, offset by dest, are grey. That proves a grey mask sits over the face, but not how large it is drawn. A mask scaled up to fill its whole box, or beyond, gives the same readings. The test also runs with Robolectric's default display, so the view size, density and therefore dest and the mask scale are not fixed. Pixel coordinates chosen against one screen may land elsewhere on another.

I pin the test to a known screen with a Config qualifier of w360dp-h640dp-xhdpi, so the layout and scale are stable. I keep the centre pixel in a local, grayMask, and add a second probe near the bottom-right of the mask. The probe sits at maskLeft plus 292 times maskScale and maskTop plus 312 times maskScale, shifted by dest. That point is outside the oval but inside the box, so it must differ from the grey centre because the photo shows through. Comparing with the centre pixel, rather than asserting an exact colour, keeps the check from depending on the photo's pixel values. The probe coordinates are only meaningful on a fixed display, which is why both adjustments go together. Whatever fix keeps the mask's size is probably in the production code and still needs a check against this probe.